The binding for the mobile-confirmation resend dialog layout is named RegistrationBaseBinding. That name doesn't match its layout, dialog_mobile_confirmation_resend, and suggests a shared registration base that doesn't exist. The binding and everything tied to it should carry a name matching the layout, so readers can find what inflates the dialog.

Right now the mapper's case 1 checks for the tag "layout/dialog_mobile_confirmation_resend_0" and then builds a RegistrationBaseBindingImpl. Behind that, LayoutIds exposes the layout as registrationBase, and MobileConfirmationFragment.showInfoDialog inflates RegistrationBaseBinding. Nothing is functionally broken. The problem is that the name has drifted from the layout it binds, and that misleads anyone reading the fragment or the mapper. I'll rename the class to follow the usual layout-to-class convention, DialogMobileConfirmationResendBinding with its Impl, rather than keep an alias or subclass the old name. An alias would leave two names for a single layout.

The rename has to land in several places at once: the abstract binding class, its Impl and constructors, the static inflate overloads, the LayoutIds constant, the fragment's import and call, and the import and constructor call in this mapper. Tag matching and the IllegalArgumentException for a wrong tag stay as they are. A test should inflate the dialog through the mapper using that tag and assert that the result is a DialogMobileConfirmationResendBindingImpl with submitButton populated. It should also check that a bad tag still throws. I should probably search the project for any other references to RegistrationBaseBinding.